Resume pages opened only for viewing still come up with every field editable, even though the save button is hidden, so nothing typed can ever be saved. When a page is not opened for updating, it should start read-only. It should still start in edit mode when opened for updating.

In ResumePage the setup always calls showEditData(), whatever isForUpdating says. A view-only screen therefore shows enabled fields. The existing comment admits this and leans on btn_save being hidden to stop saves. That guard only stops the save; the form still invites edits that can go nowhere. I want to choose the mode from isForUpdating: showEditData() when updating, showSaveData() otherwise. I prefer that over disabling the fields one by one, because showSaveData() is presumably the same routine the save/edit toggle already uses. ResumeDetailsPage and ResumeNetworksPage have the same unconditional call, so they need the same branch, and the constructor Javadoc in ResumeNetworksPage has to say the fields are disabled.

Both mode routines touch btn_save. If the lookup in onCreateView failed, btn_save can be null, so I want an early return before the mode switch rather than a crash. Separately, isImageSelected is set before the bitmap is decoded. If compressImage throws FileNotFoundException, the flag ends up true with no image, so I'll set it only after setImageBitmap succeeds. Tests should check that a non-updating page has disabled fields, that an updating page is enabled with the first btn_save tap saving, and that a failed image load leaves isImageSelected false.